The friend item row is missing the shared friend action section that other friend rows show. The row's layout now pulls in that action block as an included layout, but the binding class for this row still knows only its eight original views and includes. The action block is never mapped, attached to its parent binding, invalidated or re-bound. It can show stale or empty content, and it won't follow the row's rebinds. The row's binding should treat the action block like its other included rows, so that it is created, refreshed and rebound with the rest of the item.

Right now this binding sizes its included-layouts table and its `mapBindings` call for eight slots. It registers includes at positions 4 through 7: the friend-to-friend header row and three transaction-detail rows. It hands those to the `FriendItemBinding` super constructor as typed bindings and marks each one as a contained binding. `invalidateAll` resets `dirtyFlags` to `0x20L` and invalidates every included binding. `executeBindings` ends by calling `executeBindingsOn` for each of them. Nothing in that flow knows about a ninth view. So the new action include in the layout has no binding object, and it never takes part in invalidation or execution.

The fix is to extend the existing pattern rather than inflate or look up the action view separately. Looking it up by hand would bypass the data-binding lifecycle: no dirty tracking, no lifecycle owner, and no pending-binding checks. I'll bump the included-layouts size and the `mapBindings` count from 8 to 9. I'll register `layout_friend_action` at binding index 8 under the root and pass bindings[8] to the super constructor as a `FriendActionBinding`. That means `FriendItemBinding` has to gain a matching `actionLayout` field and constructor parameter; I still need to look at that class and at whatever generates or maps this binding. Then I'll call `setContainedBinding(this.actionLayout)` before `setRootTag`, so that the existing trailing `invalidateAll` reaches it. `invalidateAll` will invalidate `actionLayout`, and `executeBindings` will finish with `executeBindingsOn(actionLayout)`.

One detail worries me. `IncludedLayouts.setIncludes` stores a single entry per parent index rather than appending. A second call for parent 0 would replace the earlier include registration instead of adding to it. I need to confirm which parent index the existing 4–7 registration uses. If it is also 0, the two must be merged into one call, or the header and detail rows would stop being mapped. I also want to check whether `hasPendingBindings` and `setLifecycleOwner` overrides in this class enumerate the included bindings. If they do, they need `actionLayout` as well, as the sibling bindings do for their includes.

A test should inflate this item and assert that `actionLayout` is non-null, alongside the header and the three detail rows. It should check that after `executePendingBindings` none of them reports pending bindings. Invalidating the parent should mark the action binding dirty too.